When a card payment is approved but the checkout screen is closed before the signature step, the app still tries to open the signature screen for a fragment that is gone. The orientation lock taken at the start of a transaction is also released on every tap of the dialog's cancel or OK button, even when the tap leaves the dialog open. The signature screen should open only while the checkout screen is still present, and orientation should unlock only when the dialog actually closes.

Before starting SignatureActivity with request code 18, the controller checks `!mFragment.isDetached()`. That check is too narrow. `isDetached()` only reports an explicit detach, so a fragment that was removed still passes it and we call `startActivityForResult` on something no longer attached. `isAdded()` is the check that matches the comment's intent, "only while the fragment is attached". The test should approve a direct payment and wait until the dialog's positive button is enabled. It then removes the fragment with `commitNow`, idles the main looper for a few seconds, and asserts that nothing was started.

The dialog callbacks each call `mActivity.unlockOrientation()` unconditionally to undo the lock from `startTransaction`. The tap does not always close the dialog, though. Cancel probably leaves it open until `mFinished` is set, and OK probably does nothing useful without `mTransaction`. An early tap releases the lock while the dialog stays up, and later taps unlock again. So I guard each unlock with the same state that decides whether that button closes the dialog. I still need to check that `onCancelClicked` and `onOkClicked` really dismiss under exactly those conditions, so the lock is released once and not left held.